The wallpaper job service tells JobScheduler the job is still running after onStartJob returns, even though all the work is already done by then. JobScheduler then keeps the job open, holding its wakelock until it times out. onStartJob should report the job as finished once it returns, and the service tests should expect that result.

JobSchedulerService.onStartJob calls doInBackground(params) and then returns true. Its comment says that true means the job is still running after the method returns. But doInBackground does its work in the calling thread, and the service probably never calls jobFinished afterwards. So true is the wrong answer: JobScheduler waits for a completion that never comes. Another option would be to keep returning true and call jobFinished at the end of doInBackground. Since nothing here runs asynchronously, returning false is simpler and describes what actually happens. I'll change the return value and reword the comment so it says the work finishes before the method returns.

In the tests, run(121314) covers the solid-colour job and run(543982) covers every other id. Both now need assertFalse in place of assertTrue. I'll give the first one a message saying the job is done when onStartJob returns. The wallpaper checks after it stay the same: home and lock get different solid colours, and for the other id both get a multi-colour image. Those checks still prove the work happened before the method returned.